Across the preferences helper, every call that opens a preferences file passes the bare number 8 as the mode argument. Nothing in the code says what that number means, so readers, reviewers and lint tools cannot tell which mode is intended or whether it is a mistake. Please make each of these calls state its mode by the Android framework's name for that value. Files, keys, stored data and runtime behaviour must stay exactly as they are today. The goal is only to make the intent readable and checkable.

Today each helper that touches a preferences file gets it with `getSharedPreferences(name, 8)`. That covers the "activity_upload" file used by `checkActivityReportedData`, `getAppReportedStatus` and `saveAppReportedStatus`. It also covers "gift_ids", "reminder_infos", "close_beta_book", "close_beta_book_ids", "close_beta_code_book", "close_beta_to_white_list", "ad_data", "expiring_coupon_ids" and "no_need_to_push_pre_pkg_ids". Some calls go through `context.getApplicationContext()` and others use the context directly. All of them pass the same literal 8. The literal is the whole problem. Nothing at the call sites explains it, and someone reading `getSharedPreferences("ad_data", 8)` has to look up the `Context` mode flags to learn what it asks for.

In the Android `Context` API the flag with value 8 is `MODE_ENABLE_WRITE_AHEAD_LOGGING`. I plan to write that name at every one of these call sites. Because the constant has the same value, each call hands the framework the same integer as before. File names, keys and the way each helper reads and writes stay exactly as they are. That includes the one-character type prefix on "reminder_infos" keys, the `userId + "ts"` stamp in "gift_ids" and the `ids_size` counter in "close_beta_book_ids". None of the surrounding logic changes.

One alternative is tempting: write-ahead logging is a database concept, so it probably has no real effect on a preferences file, and `MODE_PRIVATE` looks like the more natural mode to name. I'm not making that switch here. `MODE_PRIVATE` is a different integer, and swapping it in would quietly turn a readability cleanup into a behaviour change that I can't fully rule out across Android versions. If the team wants that, it should be a separate, deliberate decision. A file-level constant wrapping the 8 would also work, but it adds a project-local name that still hides which framework flag it stands for. Using the framework constant directly keeps the meaning visible and lets lint check the argument against the expected mode flags.

I want to keep the edit mechanical. Each call keeps its exact file name string and its current choice of application context versus the passed-in context. The split-line calls for "expiring_coupon_ids" should keep their wrapping so the change stays readable. The "no_need_to_push_pre_pkg_ids" calls have no space before the 8, and they simply get the name in the same position. I am not touching null checks, ordering or anything else in these methods, so the change stays reviewable as a pure rename of a value.

Other parts of this class, outside these helpers, may open preferences files with the same literal or with other numbers. Those still need a look so the file ends up consistent. Callers elsewhere in the project that open these same files with their own mode argument should also be checked. If they pass a different mode, that mismatch predates this change and should be noted rather than fixed silently here. No import should be needed, since `Context` is already in use in this class.

For verification, a unit test with a mocked `Context` could assert that these helpers still call `getSharedPreferences` with the same file names and mode value 8. That confirms the named constant resolves to the old number. A round-trip test on a device or Robolectric would add confidence, for example saving and reading back reminder ids, gift ids and close-beta package names. Data written before the change should still be readable after it, which a stable mode and unchanged file names should guarantee.